The calendar service builds each activity entry by reading the user name and access token from secure storage through calls named `e()` and `v0()`. These names are unclear and do not match how the rest of the app reads these values. They should go through the same descriptive storage accessors used elsewhere.

When CalendarService maps calendar data into activity entries, it fills `userName` from `secureStorage.e()` and `mau_token` from `secureStorage.v0()`. Nothing in those names says which stored value comes back, so a reader cannot tell that one is the profile and the other the access token. Other parts of the codebase are moving to named accessors for the same values: the exam fragment reads the token with `getAccessToken()`, and several callers read the user type with `getProfileUserLogged()`. I switch `userName` to `getProfileUserLogged()` and `mau_token` to `getAccessToken()` so every screen reads these values the same way.

The field is called `userName`, yet it is filled from the profile accessor, the one other callers use for the user type and compare against "FAM". I should check that this is the value the calendar endpoint expects, not `getUserName()`. Both new calls should return the same non-null String as before, since the surrounding code applies no `orEmpty()` to them. A test should confirm that the entries built here carry the stored profile in `userName` and the stored access token in `mau_token`.